The configuration field `AppConfig.userId` actually holds the name of the city the user has chosen. Code that reads it looks like it deals with user identity, which misleads anyone working on it. I want it renamed to say it is the chosen city, with no change in behaviour.

Here the code takes `LocationUpdateListener.lastLocationInfo.city` and compares it, ignoring case, with `AppConfig.userId`. Both values must be non-null. If they differ, and `MainTabHostActivity.lineChanged` is still false and the page is not paused, it sets `lineChanged`. `CityDialogHelper.applyCity` assigns the city name to this field, and the settings code saves it under the "City" key. So the value is a city, and only the name is wrong. I am renaming the field itself rather than adding a second alias or an accessor. Two names for one value would let the old meaning come back.

Every reader has to move at the same time for the build to pass: the tab host, the city picker, weather, favourites, map, real-time query, advice and the tests. Request fields such as `dqp.userId` and `setUserId` keep their names. They probably belong to the request format, so only the value passed to them changes. A test should check that `lineChanged` is set when the located city differs in more than case, and stays unset when the page is paused.